The billing repository has fallen out of step with the reworked billing storage layer and no longer matches it. The SKU DAO now exposes differently named queries for subscriptions and in-app products and a different call for marking a product as no longer purchasable. The stored product's type field has a new name, and the pack holders and the free-trial database use new accessor names. The repository should work against these again without changing which products each LiveData shows. Separately, product details can only be refreshed at connection setup today. Callers need a way to refresh them on demand, even when the store connection is not up yet.

Right now the repository's lazy LiveData properties read from the DAOs through `getInAppLiveData()` and `getLiveData()`. The free-trial properties obtain their database through `FreeTrialPacksDatabase.getInstance`. After a purchase, the repository marks the product with `setPurchased(sku, false)`. When it builds a product query in the launch path, it reads `augmentedSkuDetails.productType`. The four product-detail queries (in-app packs, subscription packs, free-trial in-app, free-trial subs) are written inline in the `OK` branch of the billing setup callback. They read `getProductIds()`/`getSubscriptionIds()` from the pack holders. All of these names have moved in the storage and pack-holder code. The new `AugmentedSkuDetailsDao` offers `getSubscriptions()`, `getInAppDetails()` and `setCanPurchase()`, and filters on a `type` column. `PrePackConstant` reads `PackDataHolder.getPacks()`.

The renames have to keep each property pointing at the same data as before. The old `getInAppLiveData` maps to `getInAppDetails`, and the old `getLiveData` maps to `getSubscriptions`. I keep that pairing exactly, for both the local cache and the free-trial DAO. One oddity stands out: `localInAppSkuDetailsLiveData` and `freeTrialInAppSkuLiveData` end up on `getSubscriptions()`. That matches their previous `getLiveData()` source, so nothing changes behaviourally. Still, the naming deserves a look with whoever consumes these properties. For the free-trial database I switch to `getDatabase`. I still need to confirm that `FreeTrialPacksDatabase` exposes it and that its `skuDetailsDao()` carries the same query names. The purchase path calls `setCanPurchase(sku, false)`. The new DAO's product `insert` keeps a stored `canPurchase` of false when details are re-fetched, so later refreshes won't flip a bought product back.

For on-demand refresh, I pull the four queries out of the setup callback into one public method that both the callback and outside callers use. I could instead have each caller check readiness and connect themselves, but that would spread the connection logic around. The method checks `playStoreBillingClient.isReady`. If the client is not ready, it calls `connectToPlayBillingService()` and returns. The queries then run from the setup callback's `OK` branch, which calls the same method. The four calls keep their product types and free-trial flags. Only the holder getters change, to `getPacks()`, `getSubPacks()`, `getFreePacks()` and `getFreeSubPacks()`.

There are some edge cases. Inside the `OK` branch the client should already report ready, so the method runs the queries directly instead of reconnecting. If `isReady` ever lagged there, the method would request another connection rather than query. I want to keep an eye on that. The holder getters may return null or empty lists. `queryProductDetailsAsyncInApp` accepts `List<String>?`, so its own handling of those cases still applies. In the launch path, a null `type` still falls back to `INAPP`. That matters because the DAO's `type = 'subs'`/`'inapp'` filters drop rows with a NULL type from both LiveData lists.

Beyond this file, every other caller of the old DAO, database and holder names has to move as well. The generated DAO implementation already switches to `insert(ProductDetails)` and typed `LiveData` returns. Any other place that called `upsertSkuDetails` or `setPurchased` needs updating.

Tests should cover these points. With the client not ready, the refresh method triggers a connection and issues no queries. With it ready, it issues exactly four queries with the right type and free-trial flag pairing. A completed purchase leaves `canPurchase` false, and a following detail insert keeps it false. Each LiveData property reads the same type filter as before the rename.